The record data tests build drinks in several hand-rolled ways that do not match how the app's add dialog creates them. One statistics test saves the same drink object twice, then changes its date and saves it a third time, never setting a creation time. Another test sets a creation time on some drinks but not on the "other day" one. Each drink in these tests should be a fresh object, created the way the main screen creates one for a chosen day. The meal edit test also checks the diary text, which is beyond what it means to cover.

In the drink tests the drinks are put together inline. `drinksMergeIntoTheDaysRecord` builds two drinks dated 2024-03-04 with `setCreateTime(System.currentTimeMillis())`. The third drink, dated 2024-03-05, has no creation time. The statistics test further down is worse. It creates one `TagDrinkBean`, passes it to `saveRecordDrink(null, …)` twice, calls `setDate("2024-03-09")` on that same instance and saves it again. That test proves only that the helper copes with one mutated object passed three times. It probably does not match MainActivity, where each add produces a new bean. If `saveRecordDrink` or the Gson serialization keeps any reference to the bean, or if the later `setDate` leaks into something already stored, the test would hide it or fail for the wrong reason.

I want one small private static factory in the test class. It takes the date string and returns a new `TagDrinkBean` with the current time as its creation time and that date. Its comment ties it to the add dialog. Every drink in both tests goes through it, so each save gets its own object, and every drink now has a creation time, including the 2024-03-05 one and the three in the statistics test. I prefer this to adding the missing `setCreateTime` calls and extra `new` lines at each site. The repeated construction is the reason the tests drifted apart in the first place, and a single factory keeps them in line with the app's real input.

The assertions stay the same. For the merge test, two saves on 2024-03-04 still return the same record id. `getRecordByDay("2024-03-04", 2)` still yields one record, and `drinkCount` reads two drinks from it. The 2024-03-05 drink must stay out of that day. In the statistics test, two drinks land on 2024-03-04 and one on 2024-03-09, now as three separate objects. The expected statistics probably still hold, but I still need to look at how that test reads the drink records. Creation times now come from the real clock, so nothing may depend on them being zero or absent.

Separately, in the test that edits a food record, I drop the `assertEquals("面", stored.getDiary())` check. I keep the meal type check ("午餐") and the null mood check. The test is about the edited meal fields, and the diary text is not what it means to pin down. I should still check the edit path to be sure nothing else relies on that assertion.